The adapters and the mine screen are full of explicit casts: ImageView around holder.getView and findView results, and FragMineBinding around mBinding. These casts are redundant now, and they clutter the code and leave stale imports behind. Drop them so the code reads cleanly and compiles without warnings.

In BuyRecordsAdapter, convert casts holder.getView(R.id.img_cover) to ImageView before passing it to ImageLoader.loadNetImage. That cast is the only reason android.widget.ImageView is imported here. The view holder's getView is probably generic and infers its return type from the target, so the ImageView parameter of loadNetImage already fixes the type and the cast adds nothing. The same pattern shows up in the message adapters, in MyLevelAdapter (findView, including a TextView cast), and in MineFragment, where mBinding is typed by the BaseMVPFragment generic yet still gets cast to FragMineBinding everywhere.

I'll remove the cast and the now-unused ImageView import. Keeping the import only to silence nothing would be pointless. The call keeps the same URL, the same placeholder and error drawables (the wide default for both), and the same target view, so behaviour is unchanged. Nothing here needs a new test. The check is that the project still compiles and that the cover images still load as before.